When two WeChat shares with an image are started close together, the second share can be silently dropped. It happens when the first share's image callback finishes before the second one's. Every share the user starts should actually reach WeChat, whether its thumbnail loads or fails. A single share must still never be sent twice. Users who tap share and see nothing happen lose trust in the feature.

Right now shareToWeChat sets the static isFirstLoadImage to true. The Glide SimpleTarget callbacks, both onResourceReady and onLoadFailed, send only if that flag is true, and onLoadFailed then resets it to false. The flag is shared across all calls, so take two overlapping shares A and B. Both set it true. Whichever callback runs first sends and clears the flag, and the other callback then sees false and never sends. The flag was meant to stop one target from sending twice, but it is scoped to the whole class instead of one request. That makes concurrent shares interfere with each other.

I'll give each anonymous SimpleTarget its own isSent field. Whichever callback fires first checks it, sets it, and sends, so the guard is tied to exactly one request. A counter of pending shares would also fix the lost send, but it still wouldn't stop a single target from sending twice, and it adds bookkeeping. I'm leaving the static isFirstLoadImage and its set and reset in place, and I'll update its comments so they no longer claim it guards double sends. It may be read elsewhere, which still needs a look before it is removed. Tests should check that two overlapping shares each send exactly once, even when their callbacks finish in either order. They should also check that one target whose failure and success callbacks both fire sends only once.